In the sound radio (有声电台) screen, two things go wrong. When the first page of programmes fails to load, the loading view never goes away. When the next page loads while scrolling, the list jumps back to the top. Failures should clear the loading view, and later pages should keep the list where the user scrolled it.

The fragment's handler does two things. On what 0 it reads the CmdGetSoundRadioList response, builds items and calls refreshList. On what 1 it only clears the loading flag, so progressLayout stays visible after a failed first page. Presumably the failure toast is raised elsewhere, and that path still needs a look. I'll hide progressLayout in the what 1 branch as well, and update the comment to say so. refreshList calls listView.setAdapter(adapter) every time, even when the adapter already exists. Resetting the adapter sends the ListView back to position zero, which is why each new page jumps to the top.

I could save the first visible position and restore it after the reset. Simpler is to call setAdapter only when listView.getAdapter() differs from the adapter, then go on with setData and notifyDataSetChanged, which keep the scroll position. A fresh list view or a new adapter still gets wired up. Tests should cover two cases. First, scrolling past the first 20 rows adds the next page and leaves getFirstVisiblePosition above zero. Second, with the network unreachable, lin_base_progress disappears and "加载失败" is toasted.